In the in-app browser, a page that fails more than once can leave the error screen's buttons useless. If the first failure is one that shows no refresh button, such as an unknown host, and a later failure, such as a failed connection, does show it, tapping refresh does nothing. The page never reloads. The search button can get stuck the same way. Each visible button on the direct-page error screen should always work, whatever error first brought the screen up, so users can recover without leaving the page.

Right now `createDirectWebPageErrorView` inflates the error layout once and then sets up the tips and the two buttons from the error code passed in. Each button gets its click listener only inside the branch where that button is shown. When the code means a hidden refresh button (a danger URL, an unresolvable host or a missing file), `mTryRefreshButton` is set to GONE and never gets a listener. The search button works the same way: it gets `setOnClickListener` only in the `else` branch that also sends "web_fail_search_show".

The view is kept in `mDirectWebPageErrorView` and, as I read it, reused on later failures rather than inflated again. The method that follows "mirrors the rules used when the direct-page view was built" and probably decides which buttons to show for each new failure. So a second failure with a different code can make the refresh button visible. It still has no listener, because the view was built for the first code. That is the bug: whether a button is visible follows the latest error, but whether it has a listener follows the first one.

I could build the view again on every failure, or attach listeners in the code that updates visibility. Rebuilding throws away a view for no real gain, and it risks losing whatever the later path sets up. Attaching listeners in the update path would spread the click logic over two places. The simplest fix is to always attach both listeners when the view is created and leave visibility to the current rules. Both handlers already check state at click time. The search handler tests `mWebViewLoadDetail != null` before sending its click event. The refresh handler uses the view's current parent, checked with `instanceof WebView`, and resets `mLastErrorCode`. So attaching them whatever the first code was changes nothing for a failure whose code hides a button. A GONE view cannot be tapped anyway.

The "show" events should stay where they are. "web_fail_search_show" and "web_fail_refresh_show" belong to the branches that actually show a button for this failure, so I leave them inside those branches and move only the listener setup out. The comment above the method needs updating. It should say that tips and hidden buttons follow the first error code, while both buttons always get click listeners because a later failure may show them.

On edge cases, the refresh click runs `onErrorViewClicked`, may apply the custom user agent for a "NewsArticle" agent, reloads the parent WebView, and hides the tips and both buttons. None of that depends on the code that built the view, so it behaves the same whichever failure came first. I should still check that the later-failure path sets the refresh button back to visible. Otherwise the new listener can never be reached, though the test below would catch that.

The test should follow the reported sequence on a real `PullToRefreshSSWebView` under Robolectric. Get the `BaseWebViewClient` from the shadow WebView and give it a `WebViewLoadDetail` marked as a browser page. Call `showErrorView` with `ERROR_HOST_LOOKUP`, then again with `ERROR_CONNECT`, idling the main looper after each. Then find `try_refresh_button` and assert that it is shown. Click it and assert exactly one reload on the shadow. That covers both halves of the fix: the button becomes visible for the second code, and it now does something when tapped.